The base-activity helper that returns the logged-in user's account has a vague name that says nothing about what it returns. Screens that send the account to the server, or compare it with a card owner's account, read misleadingly. It should be renamed across all callers without changing behaviour.

Across many activities and fragments, request parameters are built with `putIfValid("account", getCachedString())`. In this card screen, `isOwnCard()` compares `getCachedString()` with the `account` field, which holds the card owner's id. Someone reading `getCachedString().equals(account)` can't tell that one side is the current user and the other is the viewed owner. `loadCardDetail` sends the same value as "account" next to `user_id`, which adds to the confusion. I'm renaming the accessor to `getAccount()` so the intent is clear wherever it's used.

This is a pure rename, so every caller has to move together. That includes the fragments that call it through `baseActivity` and the one place that sends it as "user_id". The declaration in the base activity still needs checking, and so do any callers I haven't touched yet, or the build breaks. Tests should confirm that request JSON and the result of `isOwnCard()` are unchanged.